Screens that style text views with gradient or solid backgrounds currently go through the static helper object `ZLExtUtils`, passing the view as the first argument. This reads differently from the Kotlin extensions the same files already use, such as `loadImage` and `singleClick`, and keeps the helper object alive. Callers should instead call `setTextGradient` (and `setTextSolidColor`) directly on the text view. In the today-index activity, switching between the "today" and "tomorrow" dress tabs must look exactly as it does now: the same colors and the same text colors.

Today the tab switch in `TodayIndexActivity2` calls `ZLExtUtils.setTextGradient(view, startRes, endRes)` with color resource ids. When "today" is selected, `tvTodayDress` gets `color_05E593` for both ends and `tvTomorrowDress` gets `color_f4f7f9` for both ends. Selecting "tomorrow" swaps the two. After that, `setTextColor` sets white on the active tab and `black_80` on the other. The selection flags are set just before, to false for today and true for tomorrow. None of that logic needs to change. Only the calling style does: each call becomes `view.setTextGradient(startRes, endRes)` on the binding's text view, and the `ZLExtUtils` import is replaced by the extension import from `com.base.common.util`.

Both ends of each gradient are the same color here, so a solid-color call would arguably fit better. I am keeping `setTextGradient` with identical arguments anyway. This should be a mechanical conversion with no visual change, and swapping in a different helper could change how the background is drawn. It would also mix a style change into what is meant to be a pure API migration. The call order stays the same too, since the text color is applied after the background.

The receivers are probably `MyTextView`/`ShapeTextView` instances. I need to check that the extension's receiver type accepts them, or the calls will not resolve. The same conversion has to happen at every other `ZLExtUtils` caller: the first today-index activity, the wish-type adapter, the follow fragments (which also use `setTextSolidColor`), and the date adapter. Each one needs to compile against the new imports. A check should confirm that tapping each tab still gives the green background with white text on the active tab and the pale background with `black_80` text on the other.